The TipDialog API has grown a pile of overlapping names. Several different calls show text, poll, draw and hide the dialog, and the names do not match what they do or each other. This makes caller code like the channel result handler hard to read and easy to misuse. I want one consistent set of names used across every caller, including hiding the tip as setTipVisible(false). Behaviour must not change, so the tip is still hidden before each channel receiver runs.

In this handler, each HttpUtil.CHANNEL_MSG_A through CHANNEL_MSG_I case calls TipDialog.setVisible(false) and then hands the text to its receiver: MolRecharge, StateHolder, Rxbaoruan, Rx360, OpenIdRecharge, ChargePanel, NetworkSetupChannel, ChannelPurchase and ExtResultReceiver. The comment explains why: the tip is hidden first so a receiver can open its own dialog. The problem is naming, not behaviour. TipDialog is being made consistent across its callers. The blocking check becomes isVisible(), polling becomes processTip(), drawing becomes paint(), and the show variants are merged. With isVisible() now reporting whether a blocking tip is up, a plain setVisible setter beside it would probably read as its mirror. So the hide call gets the tip-specific name setTipVisible, which matches what it toggles.

The edit here is mechanical. I keep each hide call in front of its receiver call, because moving it after would let the hide close a dialog the receiver just opened. I don't fold the nine repeated calls into one call before the switch. That would also hide the tip for message codes that reach no case, which changes behaviour. Every other caller of the old setter must move in the same pass, and the old name should go away so nothing compiles against it. A test should check, for each CHANNEL_MSG code, that the tip is hidden before the receiver is called, and that a dialog the receiver opens stays visible.